The MP3 duration helper calls the audio tag library through unclear single-letter names such as `c_2.a`, `audioFile.c()` and `header.p()`. These don't match the library's documented API, so the code is hard to read and check. It should use the library's real, readable API and still return the precise track length.

Right now the duration helper in FileUtils starts `duration` at -1. It reads the file through `c_2.a(new File(filePath))` and casts the result to `org.jaudiotagger.audio.b.d`. It then casts `audioFile.c()` to `c` and takes `header.p()` as the duration. Any exception is swallowed, so failure still returns -1. What these names mean is unclear from the code itself, so I'm mapping them onto the public jaudiotagger API: `AudioFileIO.read`, `MP3File`, `getAudioHeader()`, `MP3AudioHeader` and `getPreciseTrackLength()`. I'm only renaming the calls; the behaviour stays the same. The other option would be to keep the opaque calls and add comments, but that leaves the code unreadable and fragile.

The -1 sentinel and the empty catch stay as they are. A non-MP3 file will still fail the cast and return -1. The two imports change to match. The image-loader code in other classes has the same kind of naming and is being cleaned up alongside this. A test should check that a known MP3 returns its precise length, and that a missing or non-MP3 file returns -1.